When a user whose camera is on the 5 GHz band switches back to 2.4 GHz in Settings, the app works out the camera's 2.4 GHz network name from the current one. Camera names that contain a hyphen of their own, such as "CID-01-5G", come out wrong: the app should give "CID-01" but probably cuts the name short. The app then looks for a network that does not exist, and the user loses the connection to the camera. Only the band suffix should be dropped, and the rest of the camera's name should stay as it is.

The existing band test covers only one direction. It switches to 5 GHz and checks that the SSID becomes CameraRadio.NAME plus "-5G". That stub name probably has no hyphen of its own, so the reverse step has never been checked against a name like "CID-01-5G". The code that builds the 2.4 GHz name needs a look. My guess is that it splits on the hyphen and keeps the first piece, which would turn "CID-01-5G" into "CID". The fix I want is to remove only a trailing "-5G" and leave the rest alone. I don't want to split on the last hyphen instead, because that breaks a name that has no suffix at all. A name without the suffix should come back unchanged, and a "-5G" in the middle of a name must not be touched.

For the regression test I set up the real situation. I insert a DeviceTable row whose SSID is "CID-01-5G" through DeviceViewModel and log in the customer. I set SharedPref.wifiFrequency to 1, join that Wi-Fi, and set the DeviceServer.BAND property to "1" so the stub camera agrees it is on 5 GHz.

Then I open Settings and idle the main looper before I choose index 0 on spinner_wifi_frequency. The spinner's first selection callback is probably posted, and if it ran after my choice it could undo it or swallow it. I wait until wifiFrequency is 0. Then I check that the stub's BAND property is "0" and that SharedData.device.ssid is exactly "CID-01".